The billing info view model triggers warnings: an import that nothing uses, and change-tracking LiveData fields declared mutable though nothing reassigns them. Tidy these so the code states its intent, as part of a wider cleanup of the view models. Unsaved-changes detection must behave exactly as before.

The `Observer` import in `BillingInfoViewModel` appears unused. The mediators are probably wired with lambda `addSource` calls, so the explicit type is never named. I want to confirm that before dropping it, and the build will catch a mistake. `userNameChanged`, `emailChanged` and `addressChanged` are private `var`s holding `MediatorLiveData<Boolean>`, yet `checkForChanges` and `thereAreUnsavedChanges` next to them are already `val`. As far as I can tell the three are only assigned at declaration.

Making them `val` is better than leaving them as they are, and not only for the warning. If one of these fields were ever replaced with a new instance, anything wired to the old one, such as a mediator that added it as a source, would stay attached to the old object and quietly stop seeing updates. `val` rules that out at compile time. Before switching I need to search for any reassignment. I expect none, since the field is private, and the compiler would reject one anyway. Nothing else in the class needs to change, and behaviour stays identical. A test does not need new cases. The existing checks that editing the name, email or address sets `thereAreUnsavedChanges` should simply keep passing. The same sweep also touches the promotion and map view models and the profile fragment.